The symbolAppend helper in the Screen6 form class carries leftover plumbing. It copies the argument list, Scheme.apply and strings.string$Mnappend into single-use locals, and imports gnu.mapping.Procedure only for one of those locals. The helper should read plainly while giving exactly the same result and errors. The same cleanup is wanted across the sibling screens.

Today symbolAppend builds a list from argsArray with LList.makeList and stores it in symbols. It also puts Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. None of these three is used more than once. The loop then conses each symbol's string onto names, reverses the list in place, and hands the result to apply2. The Procedure import exists only for that one local. I can inline all three: start rest directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, then drop the import.

Behaviour does not change. Evaluation order is the same, except that Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. The loop, the Symbol cast that throws on a non-symbol, and the reverseInPlace still run on a list built fresh in this method. I still need to check that nothing else in the file uses Procedure before I remove the import. Screen8 gets the same edit. Screen3 and Screen7 get a related tidy-up: the events local is inlined, and self-assignments after casts are dropped. A test should pin down that appending symbols such as b1 and $Click still gives b1$Click in argument order, and that a non-symbol argument still throws.